The generated view-binding classes for FundsFillingView, ProfileButton, SharingView, UserInfoView and probably others look up their views through a helper named `w0.a_2`. That name is unclear, and it tells a reader nothing about what happens when an id is missing. These classes should use the helper that the rest of the binding setup already comes from, `butterknife.internal.Utils`. Each id, field, description string and expected view class must stay as it is. The goal is bindings that people can read and trust without having to dig into an unexplained class.

In FundsFillingView_ViewBinding, the constructor assigns thirteen fields on the target, from `titleTextView` through `transferConfirmedMsg`. Every assignment is a call to `a_2.c(source, id, "field '…'", SomeView.class)`. UserInfoView_ViewBinding also uses `a_2.b(source, id, "field '…'")`, which takes no class argument, for `profileClickableView` and `whiteFlap`. From these argument shapes I infer that `c` looks up a required view and returns it as the requested type, and that `b` looks it up without narrowing the type. The class also implements `butterknife.Unbinder`, so ButterKnife is clearly the library these bindings belong to. Only the lookup goes through `w0.a_2`, a class whose name and purpose are unclear.

The problem is readability, and with it trust. Anyone who edits a layout and wants to know whether dropping `R.id.bonus_selected_value` will fail loudly has to go and read `a_2`. ButterKnife already offers `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same argument order: source view, id, description string, and the class for the typed version. Both probably fail with an exception that names the description when the view is absent. Pointing the bindings at those calls makes the contract obvious from the call site.

I considered two other routes. One is to give `a_2` clearer names. That keeps a second, parallel helper alive for no reason. The other is to drop the helpers and write `source.findViewById` plus a cast. That loses the required-view check and the descriptive failure message that the `"field '…'"` strings exist to feed. Calling the library's own helpers keeps that behaviour and matches the `Unbinder` import already in place.

Each call site keeps its id, its description string and its view class. Only the callee changes. In this file I also replace the `w0.a_2` import with `butterknife.internal.Utils`. The existing comments stay. One notes that `valueEditText` is tied to `bonus_selected_value` by id and not by field name. The other notes that a ConstraintLayout `Group` toggles visibility for all of its referenced views together. A few calls keep their closing parenthesis on the next line. That is only formatting, and I leave it alone. For the untyped case, `a_2.b` maps to `findRequiredView`, so `profileClickableView` still gets no narrower type from the call. I must not turn it into a typed lookup.

The same swap is needed in ProfileButton_ViewBinding, SharingView_ViewBinding, UserInfoView_ViewBinding and any other binding class that imports `w0.a_2`, probably including LinkToProfilePart_ViewBinding. I'll search for every import of `w0.a_2` so nothing is left pointing at it. UserInfoView has a comment that says the field "goes through b", and it has to say `findRequiredView` instead or it will become misleading. Whether `a_2` itself can then be deleted depends on whether anything else still uses it, and that still needs a look. I also need to confirm the project's ButterKnife version exposes both `Utils` methods with these signatures.

A test should inflate each layout, or build a view tree carrying the relevant ids, and run the binding constructor. It should then check that every field holds the view with the expected id. For example, `valueEditText` should be the `bonus_selected_value` EditText, and `clientInfoGroup` should be the `account_group` Group. A second case should remove one id, or give it the wrong view type, and check that binding fails with a message containing the matching `"field '…'"` description, not a silent null.